The fund details fragment and the other fragments name their loading-indicator callbacks inconsistently. Here, the method that only shows a progress dialog is called loadData, which reads as if it fetches data. Elsewhere the same role is called showProgress. The base fragment's dialog helpers carry older names as well. All views should use one clear show/hide naming for the loading dialog, with no change in behaviour.

Today this fragment overrides loadData to call showProgressDialog(""), and hideProgress to call hideProgressDialog(). loadData is invoked right after the FundDetailsPresenterImpl constructor registers itself through setPresenter. The dialog stays up across both loads. hideProgress closes it from showPerformanceDetails, showPerformanceDetailsError and showFundDetailsError. The name loadData is misleading, because the presenter does the loading and this method only puts up a dialog. The view contract is probably being renamed to a show/hide loading pair, and the base fragment helpers are being renamed with it. So this class has to follow both renames, or it stops compiling against its interface and BaseFragment.

I rename the overrides and every internal call site rather than keep loadData as a thin alias. An alias would leave two names for one action, and the point here is to remove that ambiguity. Behaviour must not move. The dialog still opens with an empty message before the presenter call, and each of those three callbacks still hides it, including the error path that ignores its message and shows "Data not found". Other fragments implementing the same views need the same renames. Any remaining callers of the old helper names in the project still need a look. A test should confirm that the dialog appears once and is dismissed on the success path and on both error paths.